Two data-loss problems in the photo tracker need tests. When the photo list cannot be written, saving stops, so recorded notes and tracks are lost. When a project is opened and an older project with a matching name is found, that old project is deleted even if copying its files into the current project failed. The wanted outcome is that each part of the tracker saves on its own, and that an old project is removed only after its files are copied.

Right now `save()` wraps `writePhotos`, `writeNotes` and `writeTracks` in one try, so the first IOException skips the rest. In the constructor's migration step, `TrackStore.copyFiles` sits in a try whose catch only logs, and the `ProjectStore.delete(old.id, old.revision)` call runs after it regardless. So a failed copy still throws the old data away. I'm giving each write its own try and catch, with the same log message, and moving the delete inside the try right after the copy. That way a copy failure keeps the old project. While I'm in the loaders, the readers for photos, notes and tracks are never closed, including the early path that deletes an empty track file. I'll close them, since an open reader could probably block that delete.

The tests should force real failures and not rely on mocks. For saving, I make `photos.txt` a directory so the photo write fails, then record a short track through the menu with one GPS fix. The track file for `currentTrack` must still exist. For migration, I give the project a descriptor named "Site" with id 5. A `-199.properties` named "Other" must survive construction. Then a `-100.properties` named "site" matches, but its storage holds a directory `a` while the target `5/a` is already a plain file, so the copy should fail. That properties file must still be there afterwards. Checking with `delete()` both asserts that the file exists and cleans it up.